Deleting your own comment or blocking another user from the more-tips popup still relies on separate action classes, MoreTipsDeleteAction and BlockDialogAction. It also passes CommonTwoDialog parameter names that no longer match. The listener should use the dialogs' current API: the confirm dialog deletes the comment through the fragment's view model, and the block prompt hands off to the fragment's block handling. Delete and block must keep working as before.

Right now DeleteOrBlockClickListener builds the delete CommonTwoDialog with summary and confirm arguments and sets onConfirmAction to a MoreTipsDeleteAction holding the fragment, position and commentId. The block branch builds a NormalDialog from a bundle, sets onPositive to a BlockDialogAction, and calls dialog.show(childFragmentManager). One sibling listener for comments is moving to the rightContent name on CommonTwoDialog and to lambdas for onConfirm/onPositive, and CommentFragment's showBlockDialog is becoming internal. So the wrapper classes are probably redundant. I'll pass content and rightContent, set onConfirm to a lambda calling fragment.viewModel.deleteComment(position, commentId), and set onPositive to a lambda calling fragment.showBlockDialog(position, commentId, toUserId), which keeps the stringified user id.

For showing the block dialog I'll call NormalDialog.show(dialog, childFragmentManager) rather than the instance call. I still need to confirm that this entry point exists with that signature and that onPositive accepts a plain lambda. Whatever fragment type this listener holds must expose viewModel and an accessible showBlockDialog. That needs a check. The popup dismissal after either branch stays as it is and still runs before any confirmation. A test should confirm the delete dialog's confirm button triggers deleteComment with the right position and id. It should also confirm the block positive button calls showBlockDialog with the user id as a string.